The setup code in the contract offer activity has some small redundancies that make it harder to read. A local variable is declared only to hold the activity itself and is then passed around as a context. The contract money field is looked up by ID again right after it has already been stored in a local. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

In onCreate there is `val context = this`, which only aliases the activity. It is then passed to `TeamLogoHelper.TeamLogoUtils.cityLogoResId`, to both `season.getFreeAgentsTeam` calls, and later to `ContextCompat.getColor` for the status bar colour. The alias adds nothing, so I pass `this` directly at each of those places and drop the local. I need to make sure each use sits directly in the activity's own method body and not inside a lambda or anonymous object, where `this` would refer to something else. The city logo call, the free-agents comparison and the status bar colour all read as straight-line code in the method, so `this` is the activity there. After the change I should check that nothing further down in onCreate still refers to `context`, or the build breaks.

In the method that sets the offer money, `contractMoneyField` is already looked up with findViewById and used for setText. The next line then calls findViewById twice more to set the caret at the end. It is the same view, so I use the local for both `setSelection` and `text.length`. The one-decimal format and the caret moving to the end stay as they are. This is a pure refactor, so no new test is needed beyond confirming it compiles and that the offer screen still shows the team background, the formatted amount, and the caret at the end.